List browser sections always render their list view with a column header, and their group box caption holds only the section title and icon. Some screens want a compact section without the header row, or an extra control such as a toggle or button right after the title. Today the only way to get that is to subclass the section component and re-implement its view building. I want a plain way to turn the list header off (it should stay on by default) and to attach an optional component to the caption after the title, while existing sections look the same.

Today the section component builds a `ListView` with 100% height and a drag-and-drop context, and never touches its header, so the header is always shown. The group box it creates gets the section label and, if there is one, the section icon, and nothing else goes into the caption. `createTableController` takes a `ListBrowserSectionModel` and passes that argument on to `DefaultBrowserSectionTableController`.

I will add two pieces of state to the component: a `listHeaderVisible` flag that defaults to true, and an optional `additionalCaptionComponent`. Each gets a setter. When the list view is created, I call `setHeaderVisible(listHeaderVisible)` on it. The cast to `ListView` is safe because that code has just created a `ListView`. When the group box is built and a caption component is set, I append it to `getCaptionContainer()` after the title and icon. A null value adds nothing, so existing callers keep the current layout. I use setters rather than new constructor arguments because that leaves the existing constructor and every subclass untouched.

The flag is only read when a new list view is created. So calling the setter after the view exists has no effect until the view is rebuilt. Callers should set it before the component is initialized, and the javadoc should probably say so. For the caption component, building the group box again appends the same component to the new caption. ZK moves a component that already has a parent, so it should not be duplicated, but that is worth checking.

I am also widening the parameter of `createTableController` to `ListSectionModel` and building the controller from `getSectionModel()` instead of the argument. The controller is then always tied to this component's own section, and the method can be called with the more general section type. Changing the signature means subclasses that override the old signature will no longer override it. I still need to look for such overrides and for call sites and update them.

A test should pin down five things:
- By default, the created list view shows its header.
- Setting the flag to false before initialization hides the header.
- A caption component ends up in the caption container.
- Null adds no extra child.
- The table controller is built with the component's own section model.